When a newer app version is available, startup shows the upgrade prompt but carries on to sign-in or the main screen straight away, so the user never gets to read or act on it. Startup should wait until the prompt is closed.

Today the version check's onSuccess stores versionInfo and shows the upgrade dialog through DialogHelper. StartupActivity is also the dialog's callback target. In onDialogShown it sets loginConfirmed and calls proceedAfterCheck. That method starts LoginActivity_ and finishes the activity when the session is not signed in, and otherwise it moves on. So the flow continues the moment the prompt appears. The fix is to do that work in onDialogDismissed and leave onDialogShown empty. The prompt then stays in front until the user closes it, whether by its buttons or by backing out.

I also want to look at whether a dismissal during a configuration change would trigger proceedAfterCheck by mistake. I'm moving to the session's isSignedIn in place of isLoggedIn, since the session API is probably being renamed along with the logout changes elsewhere. I'm also instantiating VersionUpgradeDialog directly instead of VersionUpgradeDialog_. I still need to confirm it has a usable no-argument constructor and does its own view setup. A test should pin down two things: showing the dialog starts nothing and leaves loginConfirmed false, and dismissing it sets loginConfirmed and routes a signed-out session to login.